Saving a draft of one task's steps currently wipes every stored task, so other drafts are lost. Pressing back can also store the task's original step list rather than the steps as the user edited them. Saving should touch only this task and keep the current edits.

In the save path, steps for the current dbId are deleted by column before reinserting, which is correct. The Task table, though, is cleared with deleteAll, so saving one draft drops every other task row. The fix is to delete by the same "dbId" column for Task that is already used for TaskStep. That way the row gets replaced and the rest of the table is left alone. A test should save two tasks with different dbIds, re-save one of them, and check that both rows are still there with no duplicate.

onBackPressed calls saveSteps with addTask.getSteps() when editMode is 0 or 2. The screen's working list is the steps field, which probably reflects the user's reorders and edits. addTask.getSteps() is likely the list as it was loaded, so a back press can throw the edits away. Passing steps instead fixes that. It is worth checking that steps is never null at that point. setResult(2001) still runs whether or not a draft is saved.